While the person aims a serve, the camera keeps tracking the ball and ignores the aim cross. The cross can then drift off the visible part of the court, so the player aims partly blind. During serve aiming the view should follow the cross. Once play starts it should follow the ball again, as it does now.

Separately, the per-level chance values in the page table are too low, so those behaviours barely happen. They need retuning upward so they show up noticeably at every level.

At the end of the frame update, the camera target is always derived from `boardView.posX`: it is scaled by 179 and shifted right by 14, then clamped between -310 and -14, and `cameraX` eases a quarter of the way toward it each frame. During serve aiming (`laneState == 3` with `subState == 0`) the ball sits at the server while `cursorX2` moves, and nothing steers the view toward the cursor. I will choose the source x by that state: `cursorX2` while aiming, `boardView.posX` otherwise. The same scaling, clamp and easing apply to both, so the view cannot leave its bounds. When aiming ends it glides back toward the ball instead of jumping. I keep this inline rather than adding separate camera logic, because only the input coordinate differs. I should still check that `cursorX2` uses the same coordinate space as `posX`.

For `pageData`, the comment describes base/slope pairs per level 0..2: tip chances by column, chances after a set, block modes 1..3, counter chances and the straight-spike chance. I am raising the values in all three level rows, mostly the bases, and leaving the row shape and indexing alone.

A test could run the frame update with the serve-aim state and a far cursor, then check that `cameraX` moves toward the cursor-derived target within the clamp. It should also check that the camera returns to following the ball in any other state.